The view binding for the ViewPager screen refers to its layout and its three child views by raw numeric resource ids. These numbers are tied to one particular build of the resources, so any change to the resources can leave the binding inflating or looking up the wrong thing. The binding should refer to the activity_vp layout and its views by their resource names, so lookups keep matching the layout as resources change.

ActivityVpBinding currently inflates layout 2131492922 and, in bind, looks up 2131296387, 2131297037 and 2131297084 as the two MarqueScrollTextViews and the ViewPager2. The value assigned to id before each findViewById is what a break out of missingId reports, so a stale number affects both the lookup and the error. Once the resource table is regenerated, these literals probably no longer match activity_vp, marquee_text_view1, marquee_text_view2 and view_pager. The wrong view could come back and fail the MarqueScrollTextView or ViewPager2 cast, or the lookup could fail with a misleading id. I'll import com.evdevo.tvhome.R and use R.layout.activity_vp and the three R.id names. That lets the build resolve the ids, rather than me recomputing new literals that would go stale again.

The same replacement is going through the other bindings and the adapter. One pitfall there is the transparent binding, which pulls R from androidx.media, so I need to make sure each file imports the app's own R. Nothing else here changes: lookup order, the attachToParent handling and the missing-id path stay as they are. A test should inflate ActivityVpBinding and check that both marquee views and the ViewPager2 bind non-null with the expected types.